The coin tiles on the "me" tab are mislabelled in the comments of UserFragment's click handler. The comments pair ll_coin_1, ll_coin_2 and ll_coin_3 with credit, energy and growth, and they say cut_page 0, 1 and 2 follow that order. The tiles actually read growth, credit and energy. Anyone who trusts those comments could "fix" the routing and send users to the wrong score tab. The comments should name the word each tile really shows. Tests should tie each visible tile word to the tab it opens. The older user tab also has no check that it loads and shows the user's basic info.

In UserFragment's onClick, ll_coin_1, ll_coin_2 and ll_coin_3 share one branch. For a user whose type is not "2", that branch starts ScoreActivity with cut_page 0, 1 or 2, one per tile in id order. The case comments label the tiles 信用币, 能量币 and 成长分, and the note below them says cut_page follows credit, energy, growth. The tiles read in a different order: ll_coin_1 is 成长分, ll_coin_2 is 信用币, ll_coin_3 is 能量币. So the comments describe a layout that does not exist. The cut_page values themselves probably already land on the right tabs, which is why I want a test to settle it rather than my own reading.

The existing tests click by id and check raw extras, for example that ll_coin_3 gives cut_page 2. That fixes numbers, not meaning. If the tile layout or the tab order in ScoreActivity ever shifts, that test keeps passing while users land on the wrong tab. I could simply swap the comments and add more id-to-number assertions. That would just copy whatever the code does now into the test. What matters to a user is that tapping a word opens the tab with that same word.

So the new test works from what the user sees. It opens the me tab as a student and waits until tv_user_credit_or_attention_num reads "80", so the tiles are populated. For each of 信用币, 能量币 and 成长分 it finds the text inside os_user_desc and taps its parent, the clickable tile. It then builds ScoreActivity from the next started intent. It reads the current item of score_vp and looks up that position in the score_hlv adapter. That item's TitleBean activity type name must equal the word tapped. This checks the whole route from tile to tab title without naming a tile id or a cut_page value. It depends on ScoreActivity applying cut_page during setup and on its title list being ready then. That probably holds, but it needs a look if the test waits on a network answer.

The only production edit is the comments. Each case gets the word its tile really shows. The note says cut_page 0, 1 and 2 open the growth, credit and energy tabs, matching ll_coin_1, ll_coin_2 and ll_coin_3. The branch logic and the user-type guard stay as they are. The user-type-"2" path does not reach ScoreActivity, so this test only covers a student.

While in this file I also want coverage for the older MainUserFragment. It only renders its user section when the activity's guide says so, so the test sets main.guide to a GuideBean with showUser true. The test answers getUserInfoBasic with a nickname, coin, introduce and collegeName, then adds the fragment into fl_main_content. It waits for tv_nickname to read 小明. Then tv_coin must read "12", tv_sign 爱读书 and tv_university 北方大学.

That test should also pin the request side: the body sent to getUserInfoBasic must carry userId "7", the stored student's id. That catches a fragment that renders canned data or asks for the wrong user. Between the two tests, the tile words, tab titles and basic user fields are checked the way a user meets them.